The machine rows on the screen block display sit too close together. With several machines listed, each entry looks cramped against the next and is hard to read at a glance. I want more vertical space per machine row so entries are clearly separated. The layout still has to fit the screen, keep the header at the top and show at most eight rows.

Right now the renderer treats each row as 2.5 layout units. It computes totalH as (visibleRows + 1) * rowH, with one extra unit for the header, against a fixed totalW of 18.75 to work out the fit scale. The drawing loop then places each machine at -halfH + 12 + i * rowPx, with rowPx hard-coded to 40 font pixels. That matches 2.5 times 16, since FONT_SCALE makes one font pixel a sixteenth of a block. Forty pixels per row is probably what makes the entries feel crammed. I'll raise the row unit to 3.125, which is 50 font pixels.

The important thing is that rowH and rowPx are separate literals that must stay in step. If I bump only the pixel spacing, rows spill past the area the scale was fitted to. If I bump only rowH, the screen shrinks but the spacing stays cramped. So I change both together. I also update the explanatory comments: with three machines totalH becomes 12.5 and a 2-block-high screen gets scaleY 0.16. The class-level note about font-pixel conversions changes too.

The header offset of 12 pixels, the width and the cap of eight rows all stay as they are. Taller rows mean a smaller fit scale, so text shrinks a little on small screens. That is the trade for separation. A test should pin down that rowPx equals rowH * 16, and that with eight machines the last row's bottom stays within totalH.